The block parser reads some headers with the wrong number of entries, so streams that use them decode incorrectly. In mode 0 the per-entry value list comes out one element short. The optional segment parameters read from an entry's extra bits always use the frame-level count, even when the entry's reserved bit is clear and the format expects fewer sets. Both reads should consume exactly the number of elements the format defines, so parsing stays aligned with the bitstream.

Today `readFrameSegmentParams` always derives its loop count from the mode: 12 when the mode is 3 (the full set), otherwise 8. For each index it reads one presence bit and then, probably, the parameters for that slot. That suits the frame header. In the extra-bits section of an entry, though, it is called with `hdr.chromaFormat` and `hdr.scaling` and no way to say the entry wants fewer sets. When `entry.reserved` is 0 only 6 sets are present, so the parser reads too many bits and then misreads `entry.last` and everything after it. I could special-case this inside the function, but it has no access to `reserved`. So I'll keep the existing signature as a thin wrapper that passes the mode-derived count, and add an overload that takes an explicit count. The frame-header callers stay unchanged, and the entry path passes 6 when `reserved` is 0, otherwise 12 or 8 based on `chromaFormat`.

The mode-0 case has a separate off-by-one. The stored `entry.count` is one less than the number of values, so the array has to be sized as `entry.count + 1` before `checkLength`. `checkLength` will then validate the larger value, which is correct. Tests should cover three things: a mode-0 entry whose values array gets count+1 elements, an entry with `reserved` 0 whose extra block consumes exactly 6 presence slots and still reads `last` correctly, and a `reserved` 1 entry that matches the frame-header behaviour.